The reset-coordinator factory and the Resetter module still refer to the DI library through short, unclear names such as k, n.f and b(), which makes the dependency wiring hard to follow. They should use the library's real Kodein types and accessors, so the binding and resolution of ResetCoordinator read plainly and can be maintained.

Right now ResetCoordinatorFactory.invoke casts its argument to a type called k and passes receiver.b() into TextBuilders.invokeWithHandler twice, once for RepositoryHolder and once for Router. It then builds a new ResetCoordinator from the two. The receiver is the binding context that Kodein hands to a no-argument singleton factory, and b() is its direct-DI accessor. So I cast to NoArgSimpleBindingKodein and call getDkodein() instead. The behaviour stays the same: both dependencies are still resolved by class, and the null-parameter check on "$receiver" stays.

I keep the edit to names only and leave the resolution call through TextBuilders.invokeWithHandler as it is, so the lookup path does not change. This has to move together with ResetterModule, where the builder, the Bind call, Scope, TypeToken and Singleton get the same treatment. The repositories are also moving to Intrinsics and EmptyList. A test should check that resolving ResetCoordinator through the module still gives an instance wired with the bound RepositoryHolder and Router, and that resolution fails when either one is unbound.